The desktop UI still takes its glyph icons from the old `tasty.icon` package (`GlyphiconsIcon`, `GlyphiconsHalflingsIcon`), while the other desktop controls come from `com.cylania.desktop`. Views such as the transaction header's refresh button should use the icon types in the cylania desktop icon package, so icon handling is consistent.

`TransactionHeader` builds its `refreshButton` with `IconButton.with(GlyphiconsIcon.REFRESH)` and imports that enum from `tasty.icon`. `IconButton` itself comes from `com.cylania.desktop.control`. The same pattern shows up in `ExternalNewsView`, `OrderHistoryMiniView` and `VideoControlsView`. I want every call site to refer to the icon type in `com.cylania.desktop.icon`, which is `GlyphIcon` (and `GlyphHalflingIcon` for the halflings set).

I'm doing a straight rename at each use. I'm not adding an adapter or alias in `tasty.icon`, because an alias would leave two names for the same icons. The constants keep their names (`REFRESH`, `VOLUME_UP`, `MUTE`, `PLAY`, `PAUSE`, `REMOVE`), so each site only needs its import and type prefix changed. Other views that still import `tasty.icon` will probably need the same edit. A project-wide search should confirm none are left. A compile is the main check, and a quick look at the refresh button should confirm the same glyph still renders.